The file sandbox guard does all its string handling through a helper class with meaningless method names: moose, koala, youth, zippy, quill, denim, feint and swirl. Its doc comments cite those names too. A reader cannot tell, without tracing elsewhere, whether a check is a prefix test, a substring test, a blank test or a trim. That makes the extension, path and action rules hard to review. These calls should use the standard Kotlin string functions they correspond to, and the comments should name those functions. Every allow and deny decision must stay exactly as it is.

Right now FileSandboxGuard leans on `sb4` for every string operation. Extension lookup takes the text after the last '.' through `sb4.moose(path, '.', "")`, lowercases it with Locale.ROOT, and skips restriction when `sb4.koala` reports it blank. Write-verb and calendar/app-list matching use `sb4.youth` as a case-sensitive contains. Action normalization strips "_" and "-" via nested `sb4.zippy`. Paths are trimmed with `sb4.quill`, prefix-tested with `sb4.feint`, and right-trimmed of '/' with `sb4.swirl`. Comma-separated values are split with `sb4.denim(value, new String[]{","}, 0, 6)`. The call shapes match kotlin.text.StringsKt's substringAfterLast, isBlank, contains, replace, trim, startsWith, trimEnd and split. Only the names are opaque, and why they are named this way is unclear.

The cause is purely one of readability. The semantics already line up with StringsKt, so the fix is to call StringsKt directly with the same arguments. The ignoreCase flag stays false everywhere it was false, and the javadoc that says "sb4.koala holds" or "passes the action through sb4.zippy" gets rewritten to name the real function. A local wrapper with descriptive names is another option, and the project already has `StringExtensions` delegating isBlank, replace, trim and startsWith. That wrapper itself forwards to `sb4`, though, and it lacks contains, split, substringAfterLast and trimEnd. Calling StringsKt directly avoids a second indirection and makes each comment name the function that actually runs. `StringExtensions` should probably forward to StringsKt as well, and the other users of `sb4` still need the same treatment.

Two call shapes need care. `zippy` takes three arguments, while StringsKt.replace from Java needs the ignoreCase argument spelled out, so I pass false. `denim` carries a trailing integer beyond the limit. The readable split call takes the delimiters, ignoreCase false and limit 0, meaning unlimited. That is what a plain comma split with no limit should be, and the result is still iterated as a list of strings.

The edge cases to preserve are all about behavior staying identical. trim returns a CharSequence, so the existing `.toString()` calls stay. A path with no dot must still yield "" and pass through as allowed. Lowercasing stays on Locale.ROOT in the extension path and in isCalendarAction. The write-verb loop still matches against the lowercased, not normalized, action, and the cleanjunk branch still compares the merely lowercased action. normalizePath still replaces backslashes before collapsing dot segments, trims trailing '/', and maps "/sdcard" and "/sdcard/..." onto "/storage/emulated/0". isUrl still trims and lowercases before its five case-sensitive prefix tests. looksLikePath still accepts a leading "/" outright, and otherwise requires a "/" with no "://".

The same substitution belongs in the path audit decorator's qualifying checks and its root matching. It also belongs in the trimmed-text callback and the registered-app card's blank fallbacks for name, description and developer. Their comments name the `sb4` functions too and need the same rewording. Any remaining `sb4` references elsewhere still need a look.

A test should pin the observable results rather than the calls. That covers an upper-case extension resolving to its category, an extensionless path being allowed, and a comma list with padded and blank entries and a URL filtered down correctly. It also covers "content://" and "HTTPS://" inputs counting as URLs, backslash and trailing-slash inputs normalizing the same, and "/sdcard/DCIM" mapping to "/storage/emulated/0/DCIM". Actions written with underscores or hyphens should still hit the calendar and app-list lists, and write verbs should still be matched case-sensitively against the lowercased action.